The receipt extra-info section, and its sibling composables such as the item chip, the expandable text and the centered title, type their callbacks and helpers with opaque names (uvi, uql, uwb, uwz). Callers cannot tell what to pass for the button click, and the code is hard to read or review. The section's public entry point should take a standard Kotlin no-argument callback that returns Unit, and the internals should use the standard Kotlin equivalents for equality checks and setters. Behaviour must stay the same: same layout, same click handling, same recomposition.

Right now ReceiptExtraInfoSection takes its onButtonClick as uvi<uql>. From how the code uses these names, uvi acts as a zero-argument function type: the callback is called through invoke(), and ComposeUiNode.Companion.getConstructor() is stored in a uvi<ComposeUiNode>. uql plays the role of Unit, since both the click lambda and the restart lambda return uql.INSTANCE. uwb is the type of the composite-key-hash setter that gets passed to updater.L together with the hash, so it is a two-argument function. uwz.I(updater.h(), Integer.valueOf(compositeKeyHash)) is a null-tolerant equality test. Why these names look the way they do is unclear. The problem is simply that they hide the meaning and push an unfamiliar type onto every caller.

I want to use kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics directly. That way the public parameter becomes Function0<Unit>, which any Kotlin lambda satisfies without conversion. I could instead keep the opaque types and add an overload that wraps a standard lambda. That would double the API surface and still leave the internals unreadable, so I am not doing it. Keeping everything and only adding comments has the same drawback: the types stay opaque.

Inside the body, the structure stays as it is. The click handler is still cached through startRestartGroup.h() and rebuilt only when clickChanged is true or when the slot holds eck.O.I(). It still checks onButtonClick for null before invoking, so a null callback stays a no-op. The composite key hash is still written only when updater.LL() is true or when the stored value differs, now tested with Intrinsics.areEqual. The restart lambda still recomputes the flags exactly as before and returns Unit.INSTANCE. The flag arithmetic in the ButtonOutline_VHpOfpQ call, ((dirty >> 6) & 112) | 0x36c06000 | (dirty & 0x380000), and the extra masks 196614, 3072 and 8353828 are not touched.

There are a few places where the types have to line up. The cached handler is passed to ButtonOutline_VHpOfpQ as a raw Function0, so that function's parameter probably needs to be Function0 as well, and I still need to check its signature. The same goes for the return types of ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash(), because assigning them to Function0<ComposeUiNode> and Function2 only compiles if they already return those types. Every caller of ReceiptExtraInfoSection that currently builds a uvi<uql> also has to switch.

The sibling composables get the same treatment so the module stays consistent. In ItemChip, ExpandableTextWithButtonAndAnimation and CenterTitleWithLineAround, the uwz.o(param, "") null checks become Intrinsics.checkNotNullParameter. The saveable-state factories there become Function0<efm>, and uvm, which the expandable text imports, becomes Function1. Other files in the project use these names too and need the same pass. After that, the imports of uql, uvi, uwb and uwz should be gone from each converted file.

For tests, I would pin down a few behaviours. Tapping the button invokes the supplied callback exactly once. Passing null and tapping does nothing and does not throw. Recomposing with the same callback reuses the cached handler instead of allocating a new one, while passing a new callback replaces it. A plain Kotlin lambda compiles as the onButtonClick argument. Finally, recomposition through the restart path keeps title, message, buttonEnabled and isHtml as they were, which confirms the flag handling was not disturbed.